The repeater-positioning availability check no longer fits the rest of the app. Its logging, Wi-Fi lookup and device-repository calls target interfaces that the surrounding code, including the onboarding screen and repeater discovery, has moved away from. It also assumes every stored network device has a MAC address. The check should work against the current logging, Wi-Fi information and device store, and skip devices without a MAC instead of failing. It must still return the same availability results for the same situations, because the onboarding flow uses that result to decide what to show.

The job reads the current connection from the Wi-Fi connector and returns ERROR when the device is disconnected. It returns NO_FRITZ_BOX when it is connected but there is no known device. It then resolves the gateway by its MAC, returning ERROR if that fails, and collects the gateway's devices into a map keyed by MAC, where the last record wins on a duplicate. It also collects the gateway's sub-devices. A sub-device counts as an AVM repeater if it is not the gateway, its owning device is flagged isAvmProduct, and that device has missed at most one UPnP answer. The outcomes follow in order: NO_FRITZ_PRODUCT, NO_FRITZ_BOX, NO_FRITZ_REPEATER, INSUFFICIENT_CAPABILITIES, and finally AVAILABLE.

The problem is that every dependency call uses the old shapes. Logger becomes FileLog, which the onboarding activity and RepeaterDiscovery already use. connectionInfo() with connectedDevice becomes getCurrentWifiInformation() with currentDevice. NetworkDeviceRepository becomes DeviceRepository, with getNetworkDevice and getDevicesOf. isGateway becomes a property rather than a function. Most of this is a mechanical rename, and I want the decision logic and its order to stay exactly as they are.

Two spots are not mechanical. First, macA on a stored device is nullable in the current model. A device without a MAC cannot be a key in the map and cannot be matched to a sub-device anyway, so I skip it when building the map rather than forcing it through. Second, as far as I can tell the repository has no call for "sub-devices of this gateway". I could add one to the repository, but that widens the change into another file for a single caller. Instead I take all sub-devices and keep those whose networkDeviceMacA is a key in the map I just built. That means the map has to be built first, so the sub-device lookup moves below it.

The filtered set is defined as "radios whose owning device belongs to the gateway's network". I think that matches what subDevicesOf(gateway.macA) meant, but it is worth confirming against how sub-devices are stored, especially for the gateway's own radios. If the gateway does not show up among getDevicesOf for itself, its radios drop out of the set. That is harmless here, because gateway radios are excluded by isGateway anyway. The later lookup with continue is now redundant after the filter, but I keep it because it is cheap and still gives me the non-null device. The names errors and errorMap are unclear for what is really a device index; I leave them alone to keep this change focused.

The TAG constant and hasGatewayRequiredCapabilities are untouched. The onboarding activity and fragment that drive this check are being reworked alongside it, so their call sites need a look to confirm they construct the job with a connector of the current type.

A test should pin down every exit: disconnected gives ERROR, connected with no current device gives NO_FRITZ_BOX, and a gateway MAC not found gives ERROR. For the repeater rule, a non-gateway AVM sub-device whose device missed exactly one UPnP answer counts, while two missed answers, a non-AVM device, or a gateway radio do not. A stored device with a null MAC must neither crash the check nor be counted. On duplicate MACs, the last record decides. Finally, the combinations of AVM gateway, repeater present and capabilities should give NO_FRITZ_PRODUCT, NO_FRITZ_BOX, NO_FRITZ_REPEATER, INSUFFICIENT_CAPABILITIES and AVAILABLE in that precedence.